The payment methods screen still draws its loading placeholders with the old widgets.Skeletons helper. Other screens already use the shared placeholder components, so this screen looks and behaves differently while it loads. Move it onto the same shared skeletons so the loading state matches the rest of the app.

While isFetching is true, PaymentMethodsScreen draws three Skeletons.PaymentMethodSkeleton() rows in a top-aligned Column, with an 8.dp Spacer between each. Other screens in this round, such as the home marketing card and the payment history section, already take their placeholders from app.ui.placeholder.SkeletonComponents. This screen is the one still tied to widgets.Skeletons. I want every loading state to come from the one shared library. It also brings me closer to dropping the old widgets import. Whether anything else still uses widgets.Skeletons needs a separate check.

From SkeletonComponents I'm choosing skeletonOneLineSmallRightBox. A payment method row is one line of text with a small element on the right, so that variant fits best. I considered skeletonWithType, which the history screen uses, but it takes a failure title and a retry action, and the history screen gives it a fixed height through its modifier. A list of rows has no use for that. The three rows, the spacers, the Column arrangement and the AnimatedContent switch on isFetching all stay as they are. The part to watch is height: if the new row is a different height from the old one, the content may jump when loading ends. A screenshot test of the fetching state should confirm there are three rows with 8.dp gaps.